In the offer wall screen's header setup, the local variables for the back and sign buttons use capitalized names that look like class names and simply repeat the view IDs. They should get ordinary lower-camel-case names that make the code easier to read, with no change in behaviour.

In onCreate, OfferWallActivity looks up two ImageViews by R.id.OfferWallHeadBack and R.id.OfferWallSignButton. It stores them in locals named OfferWallHeadBack and OfferWallSignButton. Names that start with a capital letter break Java naming convention and read like type names. They also repeat the class prefix for no reason, since the activity already supplies that context. I rename them to backButton and signButton. Each local is used only where it is declared and where its click listener is attached, so nothing outside that block depends on the old names.

The resource IDs stay as they are. Renaming them would ripple into the layout XML and possibly other code, and that is a separate decision. The listeners stay the same too: the back button still calls onBackPressed and the sign button still starts OfferWallContributionActivity. Because behaviour is untouched, no new test is needed beyond the build compiling and both buttons still responding to taps.